The history list adapter is called HistoryRecordAdapter2. The "2" tells a reader nothing, and the name hides that the adapter's job is to wrap records with selection state. It should be renamed to describe what it does. Every listener and the activity that refer to it should keep working with no change in behaviour.

The adapter wraps each BloodPressureRecord in a nested SelectableRecord, so selection lives with the data rather than with recycled views. It also exposes selectableItems, selectMode and two nested interfaces, SelectionListener and HostListener. The suffix "2" probably only told it apart from an older adapter. Renaming the class to SelectableRecordAdapter names it by that role. A wrapper or a type alias would leave two names for one thing, and Java has no type aliases anyway, so a plain rename is cleaner.

This is a pure rename, so everything that names the type must move together. That covers the imports, the nested type references, the constructor, the activity's adapter field and its instantiation, and the toggle, edit, delete, host and selection listeners. In this file the only change is the import and the loop variable type over activity.adapter.selectableItems. The delete logic still collects the records whose item.selected flag is set. No test of behaviour is needed beyond a clean compile. Still, a quick check that selecting and deleting records behaves the same would confirm nothing was missed, including any reflective or layout references to the old name.